When an AAR has already been unpacked and only the compiled-classes output is cleaned, the next run still treats the AAR as up to date and never restores its classes. Unpacking should redo the work whenever either the classes or the extracted resources are missing.

Right now `unpack` keeps its freshness stamp under `classes.resolve(".aars")` only when there is no `resDir`. Otherwise it keeps the stamp inside the per-library resource directory `lib`. `fresh` then depends only on that stamp being at least as new as the AAR. So if the classes tree is wiped while `resDir` survives, the stamp survives too, and the classes are probably never extracted again. The freshness state sits with the wrong output.

I will always keep the stamp under `classes/.aars`, so that cleaning classes also drops the stamp. That alone would break the reverse case, where `lib` is deleted while classes remain. So when `lib` is non-null, `fresh` also requires `Files.isDirectory(lib)`. I still need to check that the stamp-writing code creates `classes/.aars` before it writes into it in the `resDir` case. Old stamps left inside existing `lib` directories should simply go unused. A test should pin three cases: after deleting only the classes output, the classes are re-extracted; after deleting only the library's resource directory, the resources come back; and with both intact and the AAR unchanged, nothing is redone.